The protobuf-lite message class for sending a direct email notification has explicit casts all through its static parse helpers, its builder factory, and the spot that merges an incoming consistency setting into an existing one. Every one of these casts names a type that the expression already has, so the casts add nothing. They make the class harder to read and set it apart from the other message classes we are tidying in the same sweep. The aim is a class whose behaviour is exactly the same but whose code drops the needless casts.

Right now every static parseFrom and parseDelimitedFrom overload on EmailOuterClass$SendEmailNotificationDirectRequest calls the matching static on GeneratedMessageLite, passing DEFAULT_INSTANCE and the source. The sources are an InputStream, a ByteBuffer, a ByteString, a byte array, or a CodedInputStream, each with an optional ExtensionRegistryLite. Each call's result is cast back to EmailOuterClass$SendEmailNotificationDirectRequest. The static newBuilder(message) casts the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. The consistency merge does the same: when a consistency_ value is already set and is not the default instance, it builds a new one through ConsistencyOuterClass$Consistency.newBuilder(this.consistency_).mergeFrom(...).buildPartial() and casts that to ConsistencyOuterClass$Consistency.

These casts can go because the GeneratedMessageLite helpers are generic. Judging by the declarations, parseFrom and parseDelimitedFrom take a type parameter bound to the message type, and DEFAULT_INSTANCE is typed as this class, so the return type is already this class. createBuilder is probably tied to the class's builder type parameter, and Builder is declared as extending GeneratedMessageLite.Builder<EmailOuterClass$SendEmailNotificationDirectRequest, Builder>, so the result is already Builder. The same reasoning covers mergeFrom returning the concrete builder and buildPartial returning the concrete message. None of the casts change what the compiler infers, and at runtime they are checkcasts that can never fail.

I could add @SuppressWarnings or leave the code alone. Neither improves readability, and the sibling classes in this sweep take the same approach. CampaignSegment, SearchEntitiesRequest and SavedSearchOuterClass$DeleteRequest all drop the same casts on their parse helpers, newBuilder and merge chains. Some of those also had an inner cast on the intermediate builder, and it goes away too. Keeping this class in step with them matters more than any local alternative. I am not changing method signatures, the throws clauses, or the bitField0_ update after the merge.

The edge case I need to watch is type inference on the generic statics. If a helper's signature were raw or returned a plain MessageLite, dropping the cast would stop the file compiling. So the real check is that the project compiles. I need to confirm that the GeneratedMessageLite in use declares these methods with the generic bound, and that ConsistencyOuterClass$Consistency.newBuilder returns its concrete Builder type. I expect it does, given the other classes. The null and default-instance branch of the merge stays as it is, so an unset field still takes the incoming value directly.

Nothing outside the file needs to change. Callers see the same static signatures and the same return types, so no call sites are affected. The other message classes in the sweep are handled separately, and this class only has to agree with them in style.

A test does not need new logic, only to lock in behaviour that must not move. It should round-trip a request through toByteArray and each parseFrom overload and compare the result with the original. It should do the same through writeDelimitedTo and parseDelimitedFrom. It should build from an existing message with newBuilder(message) and check that the fields carry over. It should also cover the merge in both directions: merging into an unset consistency_ stores the given value, and merging into a set one combines the fields and sets the presence bit. That the class compiles without the casts is the main assertion.